On the days the clocks change, the calendar puts events on the wrong day. In Paris, an event at 23:15 on the evening before spring-forward shows up on the Sunday. An event just after midnight on the autumn fall-back Sunday is missing from that day, and the same error reaches the week and month views. Also, quickly tapping between months can leave the grid showing the marks of an earlier request. Each day should run from its own local midnight, and the grid should always reflect the last month asked for.

Today `DayRange.setDate` builds the day as a UTC day with the same calendar date. It then shifts both bounds by `utcOffsetMillis`, which is taken from the chosen instant's `getTimezoneOffset`. That works only while the offset is the same all day. On 28 March 2027 in Europe/Paris the noon offset is +2h but midnight was still +1h, so the range starts at 23:00 on the 27th and picks up "Late movie". On 31 October 2027 the noon offset is +1h but midnight was +2h, so the range starts at 01:00 and drops "Night owl" at 00:10. I want to take the bounds straight from a default-zone `Calendar` set to 00:00, and drop the offset shift and the field. An offset taken from the start instant would still go wrong at the other end of the day.

Julian-day lookups for instants should use the offset at that instant rather than the date's offset, so a small `localJulianDay` helper makes sense. `utcNoonMillis` has the same flaw for all-day saves: it takes the UTC calendar date instead of the local one. Any other callers of `utcOffsetMillis` still need a look.

The test pins Paris as the default zone. It checks that 28 March lists no events, that 31 October lists only "Night owl" in both the day and week views, and that October's month grid marks days 1 and 31. For quick taps, I capture the work through `TaskRunner.executor` and run three `showMonth` requests newest-first. The grid must end on February with February's marks, so an older result arriving late must not overwrite the newer one.